When an account has several sync-enabled folders, the periodic poll only refreshes the first of them. The remaining folders of that account are skipped until a later run, and the same thing happens again then. The result is that mail in secondary folders arrives late or never. Every due account should have all of its sync-enabled folders refreshed in the same poll run.

In `poll()` I loop over `getSyncEnabledFolderList()` and decide per folder whether the owning account is due, using `hasPollIntervalSet` and `isTimeToPoll(currentTimeMillis, account)`. After a successful refresh I call `setLastAutomaticCheckTime(currentTimeMillis)` and save the account. That update is meant to make the account due again next run, but it takes effect immediately. The account's next folder in the same loop then probably sees a fresh last-check time, `isTimeToPoll` returns false, and the folder is skipped.

Moving the timestamp update after the loop would avoid this, but it would lose the per-folder save, and the comment says that save is deliberate. So I keep the update and remember, for this run only, which account ids have already been polled. A folder whose account is in that set skips the time check but still needs a non-null account and a poll interval. I add the id only after a successful refresh. If the first folder throws `MessagingException`, the timestamp was never set, so the next folder still passes `isTimeToPoll` on its own. `refreshRemote` still runs once per folder, which I leave as it is. A test should confirm that two folders of one due account are both refreshed, and that a folder of an account that is not due is not refreshed.